The announcement adapter crashes with an ArithmeticException when its backing list is empty. It always reports Integer.MAX_VALUE items, so RecyclerView asks it to bind rows, and the wrap-around modulo divides by zero. An empty announcement list should just show no rows and not crash. The class doc and comments should say so.

Right now getItemCount returns Integer.MAX_VALUE unconditionally. onBindViewHolder maps a position to an entry with position % list.size(), and a comment there admits the list must not be empty. When no announcements come back, RecyclerView still asks for rows, the modulo divides by zero, and the app crashes. The fix belongs in getItemCount. If the list is empty I return 0, so RecyclerView never calls onBindViewHolder. Otherwise I keep Integer.MAX_VALUE for the endless scroll. Guarding inside onBindViewHolder instead would still give the view an effectively infinite number of blank rows, which is wrong.

I also update the class Javadoc and the bind comment so they describe the empty case. `list` is assumed non-null. I should check how it gets populated, and whether callers notify the adapter when it goes from empty to filled, because the count jumps from 0 to Integer.MAX_VALUE. A test should check that an empty list gives a count of 0, a non-empty list gives Integer.MAX_VALUE, and binding position 7 with 3 entries shows entry 1.